The storage class for user profiles, facilities, time zones, languages, day points and logbook items talks to Realm through methods with unclear single-letter names such as `a`, `b`, `c`, `e`, `g`, `i`, `n` and `o`, plus an unclear type `z` for query results. Nobody can tell what a query filters on, whether a write is an insert or an update, or where a transaction starts and ends. This makes review and bug-fixing risky. The class should use Realm's normal, descriptive API throughout while keeping every query, sort, write and delete working exactly as it does now.

Right now every Realm interaction in this class hides its meaning. A day-point lookup calls `query.a("type", …)`, a facility check calls `query.b("id", id)` and then `query.e().size()`, and writes are wrapped in `r.i()` and `r.n()`. Results are cast to `z<…>` before sorting with `.a("timeStamp", Sort.DESCENDING)`. The import of `io.realm.z` exists only for those casts. Any reader has to guess from context which call filters, which one fetches, and which one opens or commits a transaction.

The main hazard is that one letter maps to several operations, depending on the overload and the call site. On a query, `a` with an `Integer` argument ("type", "partitionDate", "typeKeys.value") is an equality filter, and `b` with a string ("id", "cloudId") is also equality. But on the "timeStamp" range, `a` is the lower bound (`greaterThanOrEqualTo`) and `b` is the upper bound (`lessThanOrEqualTo`). On the `Realm` itself, `a` taking a transaction is `executeTransaction`, `b` taking an object is `copyToRealmOrUpdate`, and `c` taking a list is `insertOrUpdate`. So I have to map each call by its argument types and by what the surrounding code plainly intends. A blanket rename would be wrong. `e` becomes `findAll`, `g` becomes `findFirst`, `i`/`n`/`o` become `beginTransaction`/`commitTransaction`/`deleteAll`, and `e().a()` in `deleteLogbookItems` becomes `findAll().deleteAllFromRealm()`. The `z` casts become `RealmResults` with `sort`, and the `z` import goes.

I am keeping the change strictly behavioural-neutral. The range queries keep both ends inclusive, including the "up to the start of the next day" bounds built with `DateUtils`. The sort directions stay as they are: ascending by "partitionDate" and descending by "timeStamp". `getLogbookItems` still wraps its read in a begin/commit pair even though it only reads. I am not touching that here. A few calls stay as they are for now because their meaning is less certain. These include the "partitionDate" bounds `query.a`/`query.c` in the day-point range read, the `query.i()` between the two equality filters in the logbook lookup (probably an `or`, but that needs a look before renaming), `toDelete.md()`, and the `DateUtils.c`/`DateUtils.a` helpers.

Other code that shares this style has to move in step so the project stays coherent. The transaction classes for time zones, languages and facilities need `delete(Class)` followed by `copyToRealmOrUpdate`. The list insert and the biometric save transactions need the same kind of mapping. The migration needs `getSchema`, `create`, `get`, `remove` and `deleteAll`, and the id function needs `getInt`/`set`. The equipment store shares the same begin/commit/deleteAll pattern. Its remaining single-letter calls, such as `realm.b(...)` and `Realm.b(...)`, still need a separate look.

The descriptive names must resolve against the Realm version the project builds with. Otherwise compilation fails immediately, which at least makes mistakes loud. The silent risk is choosing `copyToRealmOrUpdate` where `insertOrUpdate` was meant, or an equality filter where a bound was meant. Those compile fine but change results. So I am double-checking each timestamp pair and each write call against its argument shape.

Tests should pin observable behaviour, not names. A day-point range read over start/end for a given type should return only that type, sorted ascending by partition date. `hasFacility` should be true only after the facilities are saved. Saving time zones or languages twice should replace the old set, not append to it. Logbook queries should include items on both boundary days and be ordered newest first. The "typeKeys.value" filter should apply only for filters 2 and 3. `deleteLogbookItems` should remove items through the end day inclusive. Clearing storage should leave every table empty. Updating a day point's trend should add the value only when the record exists.